Across the app, Android framework code still uses raw numeric literals where the SDK provides named constants. Examples are the API-level check for runtime permissions and the fragment transition value passed when swapping fragments in the main activity. The literals hide their meaning and need comments to explain them. The code should name these values so it reads clearly, with no change in behaviour.

In `VidMainActivity`, `requestStoragePermission` compares `Build.VERSION.SDK_INT` against the bare number 23, and a comment explains that runtime requests only exist from that level. `showFragment` calls `ft.setTransition(4097)` and needs its own comment saying that 4097 is `TRANSIT_FRAGMENT_OPEN`. Both values already have SDK names: `Build.VERSION_CODES.M` and the `TRANSIT_FRAGMENT_OPEN` constant on the support `FragmentTransaction` class. Using those names lets the transition comment go. I keep the permission comment because it explains the manifest fallback below API 23, not the number.

This is a pure rename. The constants resolve to the same values, so permission requests and fragment animations should behave exactly as before. I write the support-library class with its full name, as the surrounding code already does, rather than adding an import that could clash. The same cleanup applies to the other storage-permission check, the grant-result comparison, the HTTP 200 check and the transparent background colour in the other files. The only test worth having is a check that the permission request and the fragment replacement still work.